The app's dependency wiring no longer matches the Google Maps helper module. That module's geocoder factory has a new name, and the routes repository factory now takes differently named parameters. As a result, the Koin module that builds the address geocoder and the routes repository no longer compiles. The wiring should build both objects the same way as before, through the module's current API.

Today `createGeocoder` pulls the `Context` from the scope and calls `AddressGeocoder.buildGeocoder` with a `Geocoder` for `Locale.getDefault()` and the scoped `VersionCheck`. `createRoutesApi` calls `RoutesRepository.createRoutesRepository` with named arguments `api` and `distanceUnitProvider`. The geocoder side of the module is being reworked. It gains a listener-based callback that resumes a coroutine with the first address, or null, and turns errors into an `IOException`. Alongside that, the geocoder factory is renamed and the routes factory's parameters become `routesApi` and `getUnitSystemUseCase`. Because this file uses named arguments, those renames break the build here even though the values stay the same.

The fix follows the new names: call `createVolvoGeocoder` with the same `Geocoder` and `VersionCheck`, and pass the retrofit-built `RoutesApi` and `scope.distanceVolumeUnitSystemProvider()` under the new parameter names. I could switch to positional arguments to avoid caring about names, but the named form guards against swapping the two arguments silently, so I keep it. Passing `VersionCheck` through probably lets the factory choose between the listener API and the older blocking call, which is worth a look on both sides of that version boundary. The retrofit base URL, interceptor and 2 MiB cache setup stay untouched. A test should pin down that the Koin module resolves both `AddressGeocoder` and `RoutesRepository` without errors.